When the error upload task runs with an empty list of tasks, finishing it crashes with a division by zero while setting the progress bar. An empty batch should complete cleanly and still update the status and failed-task handling as usual.

The constructor stores totalCount from tasks.size(), and a comment there already warns that an empty list makes it 0 and leads to a division by zero. In onPostExecute, when the activity is not cancelled, the code sets the progress bar to successCount * 100 / totalCount. That is integer division, so with totalCount at 0 it throws ArithmeticException, and the status text and failed-task handling that follow never run.

My fix is to guard only the progress update with totalCount > 0 and leave the progress bar as it is for an empty batch. The rest of onPostExecute then still runs: the failed-tasks check, resetting the unupload count and setting the status text. I could reject empty lists in the constructor instead, but callers may pass one, and this guard keeps the change small. I also need to update the constructor comment so it says progress is not set, rather than describing a crash that no longer happens. A test should run the task with an empty list, check that it finishes without an exception and the status text is still set, and check that 3 of 4 successes gives progress 75.